The scale dialog prefills the length field with the current length, but on devices set to locales like German or French it shows a comma decimal separator, for example "0,5". That breaks parsing and round-tripping of the typed length. The prefilled value should always use a period as the decimal separator, whatever the device locale.

ScaleInputDialog builds a DecimalFormat from the pattern "#0.###" with no symbols given. It therefore picks up the default locale's DecimalFormatSymbols, so in comma-decimal locales the prefilled annotation length appears as "0,5" rather than "0.5". The comment states the intent as "0.5" rather than ".5", so a period separator is assumed. The typed value is probably parsed later with something locale-independent, likely Float.parseFloat, which rejects a comma. That parsing code still needs a look. If it is locale-aware instead, the two sides must agree.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). Swapping to String.format would change the "at most three decimals, no trailing zeros" behaviour. The pattern has no grouping separator, so US grouping symbols don't matter. A test should set the default locale to Locale.GERMANY and check that a length of 0.5 formats as "0.5" and 500 as "500".